Several getters in PreferenceUtil, such as the rename-mode and theme getters, store a parsed preference in a throwaway local and then return it. This adds noise and trips static-analysis warnings. The goal is to return the value directly without changing behaviour.

Right now the rename-mode getter and the theme getter each read a string from the default SharedPreferences ("preference_rename" and "preference_theme", both defaulting to "0"). Each parses that string with Integer.parseInt, puts the result in a local int named id, and returns id on the next line. The local does nothing. It is the "assign then immediately return" pattern that linters flag. The same cleanup applies in the song list adapter, where a ViewHolder and a couple of one-shot objects are handled the same way.

I will return the parse result directly and keep the existing comments. Semantics stay the same: the same keys and defaults, and a non-numeric stored value still throws NumberFormatException. No callers need to change. No new test is needed beyond the existing ones, but any test should still confirm that a missing key yields 0 and a stored numeric string round-trips with the setters.